The online font screen is hard to read and maintain. Its lifecycle overrides, diff callback methods, context lookups, toast calls and disposable cleanup all go by short, unclear names, and its comments refer to those names. Nobody can tell at a glance which hook does what. The font catalogue address is also fixed in code, so there is no way to point the screen at a different list for testing or staging without rebuilding. I want the screen to read in standard Android terms with no change in behaviour. The list address should be overridable through the `reader.font.list.url` system property, and the current address should stay the default.

Today the fragment overrides `h1` to create a `FontOnlinePresenter` and `k1` to tear down: it calls `presenter.disposables.d()` and nulls `presenter.view`. It gets its context through `R0()` and shows feedback with `Toasty.b` and `Toasty.d`. The DiffUtil callback overrides `a`, `b` and `c`. `a` always returns false, `b` compares `path`, and `c` returns `true` as the payload. The comments repeat these names, so reading the file means keeping a private dictionary in your head. The list is loaded from one hardcoded URL each time `onViewCreated` runs.

Each name maps onto a standard callback. `h1` is `onCreate`, because it creates the presenter that outlives the view. `k1` is `onDestroyView`, the counterpart to `onViewCreated` that clears `presenter.view`. `R0` is `requireContext`. The three diff methods are `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, which matches what the existing comment already says they do. For the toasts, `showWarning` should use `Toasty.error` and `showMessage` should use `Toasty.success`. For the disposables I'm choosing `clear()`, not `dispose()`. The presenter and its `CompositeDisposable` survive view recreation, and the next `onViewCreated` reloads through the same container. A disposed container would silently drop every later subscription. The config fragment can call `dispose()` because it builds a fresh `CompositeDisposable` in its own `onViewCreated`. This fragment doesn't, so copying that call here would be wrong. I'm rewording the comments so they name the real methods, and I'm keeping their claims unchanged.

For the URL, I considered a constructor argument or a resource string. A system property read at load time keeps the call site to a single line and needs no new wiring. It also lets a test harness or debug setup override the address without touching resources. `System.getProperty` with the current address as the fallback means an unset property behaves exactly as now. One edge: a property set to an empty string comes back empty and is passed straight to `loadFont`. I'm leaving that as a caller mistake and not quietly substituting the default.

The sibling fragments get the same treatment: the table of contents, notes and font config screens. Their comments currently mention `s1`, `k()`, `Z()`, `e1()` and `c1()`. Their overrides need to move together with whatever base class or observer interfaces declare the renamed hooks. Otherwise the `@Override` annotations stop compiling. I still need to check that `ReadFragment` and the observer interfaces expose the new names.

A test should pin down three things. With no property set, `loadFont` receives the default address, and with the property set it receives the override. After `onDestroyView`, `presenter.view` is null and the disposable container still accepts new subscriptions. The diff callback should keep its behaviour: contents are never the same, items match on equal `path`, and the payload is non-null, so rebinds still take the partial refresh path.